The adapters' write paths take their writer as the unclear type Vd.c_2, unlike the rest of the Apollo-facing signatures. We want BaseballStateAdapter and the other Rd.a_2 adapters to take Apollo's JsonWriter explicitly. That makes the contract readable and keeps each override lined up with the interface it implements.

Right now BaseballStateAdapter has a public write helper and an override b, both with a writer parameter typed Vd.c_2. The override only forwards to write. The write helper calls writer.V for each field name and delegates values through Rd.b_2 adapters, for example around an IntScalarAdapter. Vd.c_2 gives no hint about what it is. The rest of the signature already uses CustomScalarAdapters, and the adapter is clearly a JSON writer for Apollo. So I'll type both parameters as the fully qualified com.apollographql.apollo3.api.json.JsonWriter.

Both signatures have to move together, or the delegation from b to write won't compile. The same swap goes into every other Rd.a_2 adapter's b override, such as LiveEventAdapter, StartupFieldAdapter and BannerContentAdapter, so the whole set stays consistent with the interface. The calls on the writer, like V, and the Rd.b_2 delegations stay the same. I still need to check that Rd.a_2 declares b with JsonWriter and that Rd.b_2's adapters accept it. A round-trip test should write a BaseballStatisticsFragment and read it back with this adapter.